The loaded-game tests depend on each other. The slot-binding test passes only if some earlier test already registered the jutsu key bindings. The vanilla hotbar check also never holds a key down. Each test should stand alone and check that `key.hotbar.1` stays bound to 1 while another hotbar key is pressed.

`eightUnboundSlotBindingsAreRegisteredOnceAndRebindable` goes straight to `run(...)` with bind-slot commands and then reads the "Jutsu Hotbar" category from the controls output. Nothing in the test registers the bindings, so it probably works only when another test has triggered `JutsuKeyBindings.register()` first. Run alone or in a different order, the category may be missing. I'll call `register()` at the start of the test. That fits the test's name, which says bindings are registered once, so the call should be safe to repeat. That is worth confirming in the registration code rather than assuming.

In the masking test, the last assertion runs "controls" with no key held. It only proves that the vanilla binding survives at rest. I'll wrap it with a press and release of `key.keyboard.3`, so the controls listing is taken while a different hotbar key is down. The assertion still expects `[key.hotbar.1]: 1`. Releasing the key inside the same `run` keeps the held state from leaking into later steps, such as the mouse-button case that follows.